If a training book is none of listen, read or sentence, the whole training book list fails to load and goes to the failure path. Instead, such a book should simply be skipped so the user still sees every other book in the list.

Right now convertBook returns an observable for listen, read and sentence books, and null for anything else. It is used as a flatMap function, and a null return there makes the stream error out. So one unrecognised book type sends the whole list to onFailure, and nothing shows. That is too harsh: the other books are fine, and a new or unexpected type on the server should not hide them.

The fix is to return Observable.empty() for the fallback case. It emits nothing and completes, so flatMap keeps going and the unknown book just drops out. Filtering books by type upstream would also work, but it would repeat the type checks that convertBook already does. I also need to update the doc comment, which currently explains the failure. A test should feed a mix of known and unknown books and check that only the known ones reach showBooks, with no failure. An all-unknown input should give an empty list rather than an error, though how the screen handles an empty list still needs a look.